The data-collection-set definition editor decides how to treat each item's type by comparing against bare numbers: 2, 3, 4, 5, 6, 7 and 10. Readers have to remember which number means Long, Float, String, Decimal and so on, and the same numbers are repeated in other editors. That makes the code hard to review and easy to get wrong. The type checks and type-name labels should refer to the data types by name. Everything users see must stay exactly the same: which columns show limits or text settings, how values display, and which type names appear.

Right now the editor compares `_getType()` against literal numbers in four places. It widens any Number to Long when the type is 2. It treats 2, 3 and 5 as numeric, so those get limit columns. It treats only 4 as text, so only that type uses textLength and textMask. Its `toTypeString(short)` switch names 2, 3, 4, 6, 7 and 10, and any other type falls back to `Short.toString(type)`. The numbers carry no meaning in the code itself. The comments next to them have to explain the numbers, and other editors repeat the same literals.

I plan to use the shared data-type constants in `com.allevia.plantops.common.constants.IDataTypes`. That package already holds `IObjectTypes`, so it is the natural place. The mapping is TYPE_LONG, TYPE_FLOAT, TYPE_STRING, TYPE_DECIMAL, TYPE_DATETIME, TYPE_BLOB and TYPE_MEASUREDVALUE. I prefer this over a private set of constants in this class, because a private set would just become one more copy next to the ones in the column editor, the configuration panel and table, and the state-transition editors. I will update those other editors the same way. I still need to check that each constant is a compile-time constant whose value fits in a short. The switch in `toTypeString(short)` only compiles if that holds.

This change must not alter behaviour. Decimal (5) has no case in this editor's switch, so it still shows as "5". MeasuredValue (10) stays out of the numeric check, so its limit columns stay blank. Type 10 still does not count as a text type. The existing comments still refer to the numbers, which is acceptable. A test should cover three things. Each named type maps to the same label as before, and an unlisted type still shows as its number. The numeric check is true for Long, Float and Decimal only, and the text check is true for String only. A type-Long item holding an Integer value still displays as a Long.